The listener dispatchers on BattleController have names that hide their purpose. battleFlags carries combat results, actionQueue carries turn flow, and battleStats carries selection events. Screens that subscribe to them read misleadingly. The fields should be renamed to say what they broadcast, and every subscriber should use the clearer names.

Today MapScreen.registerListeners adds itself to battleController.actionQueue and battleController.battleFlags, and unregisterListeners removes itself in reverse order. MapScreen is a CombatListener, and probably a CombatActionListener too. The names are the problem. actionQueue is a CombatActionListenerDispatcher that broadcasts turn flow: onCombatStarted, enqueue, remove, clear, start. battleFlags is a CombatListenerDispatcher that broadcasts hits and misses. Neither is a queue of actions or a set of flags. I am renaming them to turnListeners and combatListeners, and battleStats to selectionListeners. I am not adding wrappers or aliases, because keeping the old fields would leave two names for one dispatcher.

This is purely a rename. The types and the behaviour stay the same. In MapScreen I keep the existing order. Registration stays turn, then combat. Unregistration stays the exact reverse: renderHandler, combat, turn, then turnController.actions. The same rename has to reach every other user: MainActivity, CombatView, MainView, every call site inside BattleController, and the javadoc in the listener and dispatcher classes that names these fields. Any remaining users in files I have not touched still need a look. The compile itself catches any missed code reference, though not a missed name in javadoc. A test only needs to confirm that MapScreen still gets hit, miss and turn callbacks after registering, and none after unregistering.